The observer that handles one-shot Resource events on WorkoutActivity still goes through unclear single-letter library entry points. It implements d1.t.f0 with a method named a, gets the NavController through d1.p.a.c, builds navigation options as a d1.x.s with positional arguments, and then calls l and h on the controller. Nobody can tell what this code does without looking up each symbol. It should use the named AndroidX lifecycle and navigation APIs, as the other observers and listeners now do, and its behaviour must stay the same.

Today the observer implements d1.t.f0 and receives events in a(Object). When the event payload is true and the view model reports beginner mode, it looks up the NavController for R.id.workout_nav_host_fragment through d1.p.a.c. It builds options with new d1.x.s(false, -1, false, R.anim.in_from_right, R.anim.out_to_left, -1, -1), calls l() on the controller, and then calls h(R.id.beginnerModeCompletedWorkoutFragment, null, options). Users who are not beginners go through navigateToWorkoutCompleted instead. The sibling observers and listeners are moving to androidx.lifecycle.Observer with onChanged and to NavController.navigate, so this class should match them.

I am switching to Observer and onChanged, to Navigation.findNavController with the same activity and host id, and to popBackStack followed by navigate. For the options I prefer NavOptions.Builder with setEnterAnim and setExitAnim over a positional constructor. The existing null-check message already says "NavOptions.Builder() … .build()", so the builder is clearly what is meant. The builder defaults to launchSingleTop false, no popUpTo, popUpToInclusive false, and -1 for the pop animations. I think that matches the remaining positional values, but I should check the argument order against the NavOptions constructor. Mapping l to popBackStack and h to navigate(int, Bundle, NavOptions) is also an inference I need to confirm. The other files map h to navigate the same way, which supports it.

Nothing else in this class has to change: the mode dispatch, the NullPointerException for other modes and the payload check all stay as they are. A test should send a true event in beginner mode and check three things: the back stack is popped once, the completed-workout destination is reached, and the in-from-right and out-to-left animations are used. It should also check that a user who is not a beginner still reaches navigateToWorkoutCompleted.